The audio list view model calls unclear short methods, `b` on `mSubscriptions` and `n` on `loadingState`, instead of the normal subscription and LiveData calls. The code is hard to read and probably does not build. It should use the standard calls and keep its current behaviour: keep the request subscription, then signal that content is ready.

Today `fetchData` subscribes to `getFmCourseContents(albumId, 0)` and hands the result to `mSubscriptions.b(...)`. On success it appends the response data to `fmCourseList` and calls `loadingState.n(SHOW_CONTENT)`. Neither name says what it does. `mSubscriptions` is meant to hold the request subscription, so `b` stands for adding it. `loadingState` is LiveData that observers watch, so `n` stands for setting its value. I'll change them to `mSubscriptions.add(...)` and `loadingState.setValue(...)`. The same cleanup runs through the word detail view model, which also uses `EventBus.c().i`, and the FM course view model.

I pick `setValue` rather than `postValue`, which the course view model uses. `setValue` requires the main thread, so I still need to check that `FZNetBaseSubscriber.onSuccess` is delivered there; it probably is. The append-on-every-call behaviour of `fmCourseList` is outside this fix. A test should check that `fetchData` registers one subscription, and that on success `fmCourseList` holds the response items and `loadingState` equals `SHOW_CONTENT`.